The shared helper class is missing two entry points that other code already relies on. Code has to wait for a Google Play services Task and get its result, with a failure surfacing the way Kotlin's await surfaces it. Animation code also has to run its animation loop on a state object. Until both exist, callers cannot build or run. The animation only needs to end in its final state, not play frame by frame.

The class currently holds only small utilities such as M for URI segments and the weather-icon mapping. Callers expect two more statics. The first blocks on a gms Task and returns its result. It should behave the way Kotlin's Tasks.await looks from Java: an interrupt is thrown as InterruptedException and a failure as an ExecutionException wrapping task.getException(), neither declared. A sneaky-throw helper does this without changing the signature. I poll isComplete with a 10 ms sleep rather than attaching listeners. That needs no executor and stays simple, at the cost of some latency. A cancelled task is complete but not successful, so it ends up as an ExecutionException whose cause is probably null. That case deserves a check.

The second entry point runs the animation loop with a state (ps), an animation (gs), a start time, a block and a continuation. I don't drive frames here. I jump straight to the end and return Unit, so the call never suspends or hangs. When a() is true, which probably means the animation has no finite end, I use time 0. Otherwise I use the duration b(). The state gets f(end) as its value and d(end) as its velocity, both times are set to start plus end, the running flag is cleared, and the block runs once. A null state or animation just returns Unit. Tests should pin down the await result, the ExecutionException's cause, and that the final state is set with the block called exactly once.